The RocketMQ pull consumer stops receiving messages: once a message queue has been pulled, it never comes back into the rotation. Committing the consumed offset also goes through the wrong offset store. Every queue should be pulled in turn, repeatedly, with offsets persisted reliably.

In RocketmqPullConsumer, the pull loop takes a message queue `mq` out of `mqs` and pulls from it. After a successful pull it updates the offset and calls `defaultMQPullConsumer.getOffsetStore().persist(mq)`. Nothing puts `mq` back into `mqs`. Each queue is therefore used once and then drops out, so the consumer soon has nothing left to pull. Persisting also calls `getOffsetStore()` on the facade. That store is probably not the one the client started with (it may even be unset), while `getDefaultMQPullConsumerImpl().getOffsetStore()` is the live one. I'll persist through the impl.

To put the queue back, I'll add a `finally` on the try that wraps the pull and call `mqs.offer(mq)` there. The queue then returns even when the pull throws `MQClientException`, `RemotingException`, `MQBrokerException` or `InterruptedException`; otherwise one failed pull would silently drop it. Offering at the tail also gives round-robin over queues, so the next pull goes to another queue. A test should pull several times across more than one queue and confirm that every queue keeps delivering, and that offsets survive a restart.